SignedInApp resets ArticlesAndFaqsCache.instance for every simulated new process. That reset only matters to ReportsJobsTest, which syncs articles and needs the initial-sync flag cleared before its next start. The test should own this reset, keeping SignedInApp's per-process resets to state every test depends on.

Right now SignedInApp, while it sets up a new process, nulls PexConnectionManager.instance, clears SalesIQCache's currentPortalIntegrations, nulls ArticlesAndFaqsCache.instance, and drops WorkManager's default instance. The ArticlesAndFaqsCache reset exists because of the articlesLoading flag, which each post-login sync flips. If it is left true, the next start's conversations sync (MainViewModel.syncConversations, StatusSyncCallable) does not run. Only a test that syncs the cache and then restarts cares about this. ReportsJobsTest already clears SalesIQCache configurations in its own teardown for the same kind of reason, so this reset belongs there too.

I'll take the reset and its comment out of SignedInApp. In ReportsJobsTest's teardown, after app.close(), I'll add ArticlesAndFaqsCache.instance = null with the import. The comment there should add that the conversation list stays empty, since that is the symptom. Other suites that go through SignedInApp still need a check that none of them relies on this reset being implicit. The ReportsJobsTest case that restarts after a sync should still see conversations load.